The trade-password screen's submit handler still reads the old activity fields `pwdConfirmInput` and `isFirstSet`. Its activity, like other password screens, now uses the shared naming, so the listener must use the new names. Otherwise it will not compile, and the confirm check and branch choice depend on it.

SetJiaoyiPwdClickListener takes the password from pwdInput and the confirmation from pwdConfirmInput. It toasts pwd_empty_reminder when the first is empty. When the two match and isFirstSet is true, it sends message 103 to the activity's handler. The password activities are moving to one shared set of field names, as the sibling listeners and handlers show: confirmPwdInput for the confirmation box, and newPwdInput, checkCode and similar for the rest. The flag that picks this branch is now called hideCheckCode. That name probably reflects what it actually means: no check-code step is shown, so the handler path can go straight away.

I only rename the references and keep the logic the same. I keep pwdInput, because that field probably keeps its name on this activity, and I will confirm that against the activity. I leave the empty check, the equality test and message 103 unchanged. I still need to check the rest of the activity, the layout binding and any other readers of the old names. A test should cover three cases: matching input with hideCheckCode true sends 103, mismatched input does not send 103, and empty input shows the reminder.